The map screen is out of step with the rest of the app. It still inherits the old injectable base fragment, talks to the old main view model and imports binding and model types from packages the app no longer uses. The Java listener and renderer classes that handle taps, clusters and route drawing cannot reach the fragment state they need. When the map is opened from the map button while a route is being recorded, that route is not drawn. The route, the accuracy circle and the scale also need to stay in step with the map view model.

Today the fragment extends InjectableFragment(2) and gets MainViewModel through activityViewModels. It imports its binding and placemark types from the old databinding and model packages, and it builds a MapObjectManager in onViewCreated. Nearly all of its state is private: markers, pendingActions, the polyline and circle handles, and the follow and last-known-location fields. Its tap handling sits in inline lambdas that write straight into binding.mapbottomsheet. The other classes that now drive this screen are Java: RouteRenderer, which takes a MapFragment host and reads host.getViewModel().startNanos and MapFragment.SMOOTH_ANIMATION, and a shared click listener, which reads fragment.markers and casts to FragmentMapBinding from app.viewbinding. None of them compile against private Kotlin properties or the old names, so the fragment has to expose its state in the form they expect.

I am going to make the fragment a plain androidx Fragment backed by MapViewModel, and switch the imports to app.viewbinding and app.data. The state those classes touch becomes public, and plain values get @JvmField so Java reads them as fields, not through getters. Where the old names do not match what the listeners use, I rename them. For example, currentPolyline becomes a nullable routePolyline, pinnedPointIndex becomes selectedPointId, zoomLevel becomes selectedPointFlags, ANIMATION_SMOOTH becomes SMOOTH_ANIMATION, and the binding's bottom sheet is reached as bottomSheet. The inline input, geo-object, point and cluster listeners become instances of the shared listener classes constructed with this, and the circle listener becomes a MapTapListener constructed with no arguments. MapKit holds listeners weakly, so each one stays in a field, not in a local. I also need fields for route drawing and point deletion, a small adapter for the bottom sheet's list of photo URIs, and a newInstance factory in the companion. MapObjectManager is dropped. It only ever got a snapshot of pinnedPointIndex and was not wired to anything else here.

I am not porting the old lambdas into Kotlin against the new view model, because the Java classes already hold the behaviour and the other screens share them. Duplicating that logic would split the route drawing into two versions that drift apart.

Then there are the missing layers. If routePoints is empty and currentRouteId is not -1, I set mapRoute from selectionFlow, keeping the existing value when no entry matches, and launch fillRoutePointsCoroutine on IO in viewModelScope. This mirrors what the routes list's Show does. The route then renders from isLoading flatMapLatest routePoints, so each reload draws again. flatMapLatest needs the ExperimentalCoroutinesApi opt-in at file level. RouteRenderer ignores the list it is handed and reads the view model's routePoints, so the emitted value only acts as a trigger. I apply circleCenter through filterNotNull to the circle updater. A second camera listener passes the visible region to the scale on every move, and scaleLiveData drives the accuracy updater. cameraTarget is now a flow, so I observe it through asLiveData and skip null before building a Point. The screen helpers move to ScreenMetricsKt calls.

I still need to check that MapViewModel provides everything I read here. That includes debug, networkMarkerLabel, zoomLevel, updateTrackPoint, currentRouteId, mapRoute, selectionFlow and the location fields. The view model's newer fields are partly in place already, but I have not confirmed every one of these. The onStop capture of selectedPointId and selectedPointFlags has to keep copying the values before the IO launch.

A test should pin down four things. Opening the map with an active route and empty points loads that route once, and opening it with points already present does not. Each flip of isLoading redraws the route. A null cameraTarget or circleCenter is ignored. Taps on markers and clusters still reach the shared listeners after the map has been running a while, which shows the field references keep them alive.